The data-access managers build sort order into their queries, such as ordering groups and products by name and estornos and credit notes by date. Ordering belongs to whoever displays or consumes the lists. The managers should return plain query results, and no caller or test should depend on the order in which they come back.

Both overloads of getPossibleFathers in GrupoProdutoLocalManagerImpl end their JPQL with "order by g.nome". The same kind of trailing clause appears in the estorno, nota de crédito and produto managers. Each one adds a sort to the database work for lists whose order the manager has no reason to decide. I'm dropping the clause from every one of these queries and keeping the filtering exactly as it is. The grupo overload still loads every GrupoProduto and uses removeIf to drop any group whose chain of getPai ancestors reaches the given group's id. That check does not depend on order. The insumo overload still returns only groups that no group names as pai.

Screens or reports that show these lists sorted probably need to sort them themselves. I still need to check the callers for that. Tests must stop assuming an order. They should compare single matches or set contents, as the rewritten RegistrosTest now does with List.of(padaria). While I'm in this file I'm also collapsing the two bean imports into cylaza_base.model.bean.*.